The adapter that feeds the parallel category grid stores its list of categories in a field misspelled as "categotylist". The same misspelling appears in the constructor parameter and the refreshData parameter. Anyone reading or searching the class trips over it, and it looks like a typo waiting to be copied elsewhere. Please fix the spelling throughout the adapter so the names read correctly. Behavior must stay exactly the same.

The adapter keeps a List<Category> field, initialized to an empty ArrayList. The constructor and refreshData overwrite it, possibly with null. getCount guards against null, while getItem and getView call get(position) directly. The field and the two method parameters are all spelled "categotylist". I want the name to be categoryList, in camel case to match fields like imageLoader and context. This is a pure rename: the field is private, and the parameters are local to their methods. Callers pass arguments by position, so they need no edits. The public signatures of the constructor and refreshData keep the same types. Nothing outside the class could refer to the field by name, except probably reflection, which I don't expect here but could confirm with a quick search.

I rename every use at once, in getCount, getItem, getView and both assignments. I keep the this-qualified assignments, because the parameters still shadow the field under the new name. A partial rename would make an assignment read the field instead of the parameter. I am not touching the null handling. The comment already documents that getItem and getView don't tolerate null, and changing that is outside a spelling fix. The code compiling, plus an existing adapter test or a quick run of the grid, is enough to confirm nothing shifted.